In the app list parser, the local variable that holds the launcher package-name prefix is called `strideName`, which says nothing about what it holds. Readers of the filtering loop cannot easily tell what is being skipped. The name should make clear that it is the launcher prefix, with no change in behaviour.

The parser reads `R.string.launcher_packagename_prefix` into a local called `strideName`. Further down, each server app whose package name starts with that value is dropped from the list, and the index and count are stepped back. The name is unclear and hides the purpose of the check, even though the comment above it says apps with the launcher's package prefix are skipped. I'll rename it to `launcherPrefix` so the condition reads the way the comment does. It is a local, so only its declaration and the one `startsWith` use need to change. The remove-and-decrement logic stays as it is.

The next line reads the market prefix string and throws the result away. It is odd, but it has no effect on the filter, so I'm leaving it alone. There is nothing new to test. Any existing check that launcher-prefixed packages are excluded from the parsed list should still pass.